Tests that follow the app through screens with AppStart.until can receive a screen before the main looper has finished its pending work. Predicates that check the screen's content, such as a preference list being filled, then see stale state or give up too early. The result should only be checked after queued main-thread work has run, so these waits are reliable.

The current until loop tests done.test(shown) in the while condition, before idling the main looper. After a new activity is started, the next check happens at the top of the next iteration. When it is the first check, nothing has been idled yet, so done is judged against state the looper has not processed. This is harmless for an instanceof check but wrong for content checks. The ProgressPreferenceActivity test wants to wait until binding.recyclerSecondary has titles, and that probably gets filled by posted work.

I am restructuring the loop so that each pass idles the looper, picks up any started activity, and only then tests done or the deadline, returning shown. I sleep only when no activity was started, which keeps the old pacing. The deadline check becomes a strict greater-than and moves after the idle inside the loop, so at least one idle always happens, even if LIMIT has already passed. A test should check that a predicate depending on posted main-looper work is seen as satisfied rather than timing out.